Status bar styling is split between two helper classes. Most activities call the second one directly while the main helper only wraps it. We want a single status bar helper that every screen uses, so the styling behaves the same everywhere and is maintained in one place.

Today the activities call `StatusBarUtils2` directly in `setupStatusBar` or `initStatusBar`. These include the lecture detail screen, the recite, login, practice, solution, help, column and subject select screens. Each one makes the status bar transparent, sets the colour to 0 or `Color.TRANSPARENT`, and usually asks for light status bar icons. `StatusBarUtils` mostly forwards to `StatusBarUtils2` as well, in `setImmersive`, in `setup` (white with dark icons) and in the mode check, where mode 2 gets the light style and every other mode gets the transparent style. So there are two entry points for the same job. I will make `StatusBarUtils` the single helper and point every caller at it, keeping the same calls in the same order. I prefer this to keeping `StatusBarUtils` as a thin wrapper.

The main risk sits inside `StatusBarUtils`. Once its own methods call `setTransparentStatusBar`, `setLightStatusBar` and `setStatusBarColor` on itself, those methods must do the real window work. If they still forwarded anywhere that leads back to them, `setImmersive` and `setup` would recurse without end. `setNavigationBarTransparent`, used by the subject select screen, has to exist on it too. The remaining files also need a look for leftover `StatusBarUtils2` imports. Tests should check that each screen still gets the same status bar colour and icon style as before. They should also cover the white `setup` path and both branches of the mode check.